The store detail screen, like several other screens, calls its libraries through short, unclear names. The activity extends `c`, images load through `e_2.a(this).a(...)`, and map lifecycle calls are `mapView.a()`, `b()` and `c()`. Nobody can tell what the code does without guessing, and it is hard to change safely. It probably does not match the published support library, Play Services maps and Glide APIs either. The code should use the libraries' documented public names, and the screen should behave exactly as it does now.

Right now `StoreDetailActivity` extends `c` and sets its toolbar with `this.a(toolbar)`. It turns on the up arrow with `g().a(true)` and handles home with `this.a_()`. It drives the embedded map with calls whose meaning depends only on their arguments: `mapView.a(bundle)`, `a()`, `b()`, `b(bundle)` and `c()`. The map code moves the camera with `googleMap.a(pos)` and registers a `GoogleMap.a_2` whose `a()` adds a marker built with `.a(model.name)`. Images load through chains like `e_2.a(this).a(url).a(placeholder).a(view)`. None of this says what it does, so every edit means reasoning out which library method sits behind each letter.

I'll name each call by where it is used, because the letters are overloaded. On the map view, `a(Bundle)` in `configureMap` is `onCreate`. `a()` in `onResume` is `onResume`, `b()` in `onDestroy` is `onDestroy`, `c()` in `onLowMemory` is `onLowMemory`, and `b(Bundle)` in `onSaveInstanceState` is `onSaveInstanceState`. On the map, `a(CameraUpdate)` is `moveCamera`, and the callback that adds the marker once the map is ready is `setOnMapLoadedCallback` with `OnMapLoadedCallback.onMapLoaded`. The marker's `a(String)` is `title`. For Glide, `e_2.a(this)` becomes `Glide.with(this)`, followed by `load`, `placeholder`, `override(logoWidth, logoHeight)`, `centerCrop` and `into`. The bare `.a()` after the size override is the one I read most carefully. `StoreAdapter` builds the same logo chain and has to read the same way, so I'll treat both as `centerCrop`. On the activity, `a(toolbar)` is `setSupportActionBar`, `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `a_()` is `supportFinishAfterTransition`.

I could keep the short names and add comments, or wrap them in small helpers. Either way a second vocabulary sits over the real API, and the code still wouldn't line up with library documentation. Calling the documented methods directly is the only route that lets the code read plainly and track library updates, so I'll do that and add nothing new.

Nothing about behaviour should move. The camera still centres on the store at zoom 15. The map bundle is still written before `super.onSaveInstanceState` under the key "mapViewSaveState", which `configureMap` reads back. `readModelFromIntent` still runs before the reward and map setup that depend on it. `getSupportActionBar()` could return null if no action bar were set, but `setSupportActionBar(toolbar)` runs earlier in `onCreate`, so the up-arrow call keeps its current ordering. `mapView.getMap()` stays as it is, since changing how the map is obtained is a separate decision. One call to a project helper changes too. The reward icon lookup now goes through `RewardIcons.getIconRes`, and I need to confirm that `RewardIcons` declares that name and drop any stale `getIconResource` references.

The same treatment has to reach the other places that use these names, so the codebase stays consistent. That means `CardActivity`, `RewardActivity`, `UserProfileActivity` with its fragment manager and dialog show and dismiss calls, `StoreAdapter`'s Glide chain, and `ResetPasswordFragment`'s lifecycle, arguments and `setCancelable`. That fragment's comment mentions `y()` as the place the presenter detaches, so its wording needs updating to the real lifecycle name. Other files probably use the same letters and still need a look.

A test should pin down what the user sees. Opening the store detail screen should show a marker titled with the store name, centred at zoom 15. Pressing the toolbar's up button should close the screen. Rotating the device should restore the map from the saved bundle without crashing. The cover and logo should show their placeholders until the images load, and the logo should be cropped to the requested size. An instrumented test on the activity covers all of this. The same up-navigation check on the card, reward and profile screens would catch a wrong mapping of `a_()`.